The VAD recorder that drives voice-call recording cannot build against the current audio-writer code. It calls logging and conversion helpers through qualifiers that do not resolve, it uses a separate PCM conversion helper, and it reads and writes writer state (the output stream, the recording flag, the conversion step) that the writer keeps private. The recorder should compile and keep its current behaviour. Each utterance starts in a fresh temp file, pre-speech frames are flushed first, and a finished utterance is converted off the main thread. The capture source should be reachable only inside the module.

Today VadRecorder handles each frame in the audio callback. Once a writer session exists, it logs a write-status line. When speech begins, it closes any stream that is still open, deletes the temp file and opens a new stream. If opening fails, it retries once after clearing the audiomsg cache and logs either failure with LogConfig(true, 1). When speech ends, it flushes and closes the stream, sets it to null and launches conversion on Dispatchers.IO. While speech continues, it writes any buffered pre-speech frames, clears that buffer, then writes the current frame. The logic is sound, but it refers to RecordingWriter.WriteStatusLogger, the RecordingWriter error loggers, RecordingWriter.ConvertRecordingCoroutine and PcmConverter.toByteArray, and these do not line up with the writer code it now works against.

The writer, probably AudioWriter, already has the pieces the recorder needs: outputStream, isRecording and a suspend convertRecording(session). They are private, though, or have private setters. I'll open them up rather than route everything through wrapper objects. The recorder really does own the stream lifecycle here, and the isRecording comment has to say that VadRecorder sets the flag while speech is written and close() clears it. Calling writer.convertRecording(session) inside a plain launch block is simpler than passing a prebuilt coroutine object as the launch body. The loggers become unqualified references, and the frame writes use a toByteArray() extension on the sample buffers in place of the converter object. I still need to check where those loggers and that extension are declared and that they resolve from this file.

Logger2.logDefault and logWithConfig take () -> String today. The logger objects I pass probably don't produce a String, so the lambda type widens to () -> Any and the message is built with toString(). audioSource becomes internal. MMVoiceCallManager reads recorder.vad.audioSource from inside the module, so internal visibility is enough, and it now reads the capture's recording property. The other renames in the manager (apiKey, session, callback, the RecordConfig fields, the config imports) belong to the same cleanup.

A test should confirm a few things. Buffered pre-speech frames are written before the first speech frame and the buffer ends up empty. A second failure to open the stream leaves it null, so nothing is written until speech starts again. The end of speech closes and nulls the stream and still triggers conversion for that session.